XmpMetadata no longer fits the reworked XML DOM and PDF stream APIs it depends on. The xpacket header and end marker are typed as text nodes when they are processing instructions. Node-type checks compare against a bare integer. Namespaced attributes are built through the old attribute factory. The save-lifecycle hooks and the wrapper accessor also use names that have since changed. I want the metadata object to work against the current APIs with no change in behaviour: the same packet markup, namespace registration, attribute creation, modify-date handling and save-time refresh. Otherwise XMP metadata breaks whenever a PDF is written.

XmpMetadata wraps a PdfStream and keeps an XmlDocument in sync with it. When it attaches to a stream, in both the constructor path and initializeStream, it adds two EventHandler2 callbacks, to flushHandlers and updateHandlers, through onChanged. These forward to dispatchStreamFlush and dispatchStreamUpdate. updateModifyDate calls pdfStream.touch() before syncing documentInfo's modification date. The packet header and end marker come from createProcessingInstruction but are stored as XmlTextNode. registerNamespaces recurses into children whose getNodeType() equals 1. Namespaced attributes go through createAttribute(qualifiedName, namespaceURI). The IPdfWrapper accessor is getStream.

The underlying APIs have moved, and this class still speaks the old vocabulary. Processing instructions are now their own node class. It takes a target and data, reports ItemType2.PROCESSING_INSTRUCTION, and exposes target as name and data as value. So createProcessingInstruction no longer returns something I can hold as XmlXmlTextNode, and getNodeType() returns an ItemType2 rather than an int, which makes the comparison with 1 meaningless. On the stream side, the save hooks are now beginSaveEvent and endSaveEvent, and the handler method is invoke. The "mark dirty" call is setModified(true), which is probably equivalent to the old touch, though I should confirm it on PdfStream. The wrapper interface accessor is getElement, and the @Override on it forces the rename here. I want to check any callers of the old name.

The fix is a straight mapping, not a redesign. The flush handler goes on beginSaveEvent and the update handler on endSaveEvent. That keeps the order: the XML is serialized into the stream before save, and state is refreshed after. I could have typed the header and end nodes as a generic node, since they are only passed to appendChild. Using the concrete processing-instruction type documents what they are and keeps the target and data accessors available. For the node-type test, comparing with ItemType2.ELEMENT is the only correct form now. A magic number would not even compare against an enum.

Attribute creation needs care with argument order. The old call passed the qualified name first and the namespace second. createAttributeNS takes the namespace first, then the prefix:localName qualified name. Getting this backwards would silently produce attributes whose name is a URI. The qualified name is still built from prefix, ":" and localName after resolveNamespace runs, and the null check on value stays. The processing instruction's data is normalized to an empty string when null, so emptyText and endMarkup are safe whatever they hold. The targets passed in come from StringDecoder.decode and ContentStreamProcessor.unscrambleText as before, and I leave those untouched.

Both registration sites, the stream-taking path and initializeStream, have to change identically. A missed one would leave one construction route never regenerating the stream on save. The imports gain ItemType2 and the processing-instruction class. XmlTextNode is probably still used elsewhere in this class, so I keep that import unless nothing needs it.

A test should build metadata and save a document. It should then assert that the serialized stream starts with the xpacket processing instruction and ends with the end marker. It should check that an attribute created with a prefix and namespace reports the right namespace URI and qualified name. Changing a property should update documentInfo's modification date and leave the stream marked modified. A nested rdf tree with text children should register only the element namespaces. Finally, loading existing metadata and re-saving should go through both the begin and end save hooks.